The success callback for user points info is raw-typed: it accepts any Object, casts it by hand, and calls an unclearly named null-check helper. It, like the other request callbacks, should declare its PointsPrivewResponse input and Unit result so the compiler checks callers.

Today PointsInfoCallback extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the value to PointsPrivewResponse and forwards it to handlePointsPrivew. That method null-checks through Intrinsics.e, whose name says nothing about what it does, and then emits one GetUserInfoSuccessEvent on the home view model's stream. Because nothing is typed, a caller can pass anything and only finds out when the cast fails. I want to parameterize Lambda with Unit and Function1 with the response type and Unit, have invoke take the typed value, and switch to checkNotNullParameter. Unlike the sibling callbacks, this class already uses a distinct handler name instead of an overloaded invoke, so no rename is needed here. The other request callbacks get the same treatment so they stay consistent.

The null check has to survive, so a null argument still throws. Raw callers probably still go through the compiler's generated bridge, which casts. The comment about the cast no longer matches the typed signature and needs another look. A test should show that a valid response emits exactly one GetUserInfoSuccessEvent and that null is rejected.